When no bottom sheet is on screen, asking the controller to show any sheet other than the users list does nothing. The state stays at NOTHING and the requested sheet never appears. Only the users list can be opened from the empty state. Any sheet should be reachable from the empty state, so that callers don't first have to route through the users list.

The switch-to-next logic lives in the out-animation listener's onAnimationEnd, apart from the inline users-list path in the NOTHING case. With the current state at NOTHING, no view runs animOutBottomSheet, so that callback never fires. The NOTHING case has its own inline path for USERS_LIST that sets views visible, starts animInBottomSheet and sets current. Every other target simply falls through, and the request is dropped.

I don't want to copy each sheet's show logic into the NOTHING branch. Instead, I'll hold the listener in a local, swap, and still set it on animOutBottomSheet as before. In the NOTHING case, for any target other than USERS_LIST, I'll call swap.onAnimationEnd(animOutBottomSheet) directly, so the same transition code runs at once. The existing USERS_LIST branch stays as it is.

I also need to check that onAnimationEnd doesn't assume some view was just hidden, or rely on current still being a real sheet when it runs. A test should start from NOTHING, request each non-users target, and assert that the sheet becomes visible and current is updated. It should also confirm that USERS_LIST from NOTHING still behaves the same.